The search screen keeps its view binding and history adapter alive after the fragment's view is destroyed. They sit in a static holder, so they outlive the fragment instance and keep views and context referenced. The binding and adapter should be released when the view is torn down and built fresh for the next view. The history list must still show exactly one divider per row and one swipe-to-delete handler, however often the list setup runs.

Right now `binding` lives in the companion object. `onCreateView` inflates and calls `setupView` only when `binding` is null, so after the first time every new fragment instance reuses the old binding and the old view hierarchy. `applyColors` still runs on every call. Nothing ever clears these references, which means the views, and through them the context, stay reachable after the view is destroyed. I want to override `onDestroyView` and null both `binding` and `searchHistoryAdapter` there. The next `onCreateView` then inflates and calls `setupView` again, once per view, and I'll update the comment above the null check to say this. Moving the fields out of the companion object would touch more code than I want to here.

The history setup adds a `DividerItemDecoration` and attaches an `ItemTouchHelper` with `HistoryItemTouchHelper` on every call. If that code runs more than once against the same RecyclerView, the dividers stack up and swipe handlers multiply. I'll guard both behind `itemDecorationCount == 0`. The adapter assignment stays unconditional so a new adapter always replaces the old one. A test should rotate the screen or navigate away and back, then check that the history shows a single divider per row and that one swipe deletes one item. It should also check that the destroyed view is no longer retained.